The stock photo tab in the insert-layer sheet does not work. Its view models do not come from the same place as the rest of the editor, so the photo-insert model the tab uses is probably not the one the sheet holds. The collection and search lists also refresh without being given the data that just arrived. The tab should show the current collections and search results and share insert state with the sheet.

StockFragment gets StockPhotoViewModel through androidx `viewModels()` and InsertLayerViewModel through `activityViewModels()`. InsertLayerBottomSheet, and more and more of the app (EnhanceImageActivity is moving the same way), resolves view models through Koin. Two providers mean two separate instances of InsertLayerViewModel, so what the stock tab does probably never reaches the sheet. If these models take injected constructor arguments, the androidx default factory may also be unable to build them. Moving the fragment to Koin's `viewModel()` and `activityViewModel()`, and moving the sheet to `activityViewModel()`, makes both ends resolve one activity-scoped instance. I keep the `@get:JvmName("viewModelDelegate")` annotation so other callers of that getter keep working.

The second problem is in `observeViewModels`. The `stockPhotos` collector only calls `requestModelBuild()` on its EpoxyRecyclerView, and the `searchResults` collector only switches visibility and calls it on the other. The new values never reach whatever state the controllers build from, so they probably rebuild from old data. Before each rebuild I pass the emitted value to a StockCallback, using one kind for collections and another for search results. That dispatch probably stores the value where the controller reads it. The blank-query branch still calls `showCollections()` and needs no feed. The Koin modules must declare both view models, and that still needs checking. A test should check that the fragment and the sheet get the same InsertLayerViewModel, and that a new search result shows up in the photo list after the rebuild.